The sub-district picker's view model no longer compiles against the location helper. Current location is now fetched directly from LocationHelper, not from a shared instance, and the result can hold no location at all. The view model should fetch and expose the user's location in that nullable form, so the project builds again and callers can handle a missing fix.

Today fetchUserLocation adds LocationHelper.getInstance().getCurrentLocation() as a source of _locationResource. It relays each emission through postLocation, which is typed for Resource<Location>. The helper is now called as LocationHelper.getCurrentLocation(), and it probably emits Resource<Location?>, since a device can fail to produce a fix. The old call and the non-null types no longer match. I could unwrap the value and drop or convert null emissions inside postLocation. That would hide the "no location" case from callers, and the mediator is meant to forward results unchanged.

So I widen the generic to Location? in three places: the private mediator, the public MutableLiveData getter and postLocation's parameter. The delivery address view model makes the same call switch. Every observer of locationResource now has to handle a success whose data is null, and those call sites still need a look. Callers that write into the mutable locationResource may now post a null location too. A test should feed a success carrying null through fetchUserLocation and check that it reaches locationResource as it is.